The plazos-by-age service leaks a JDBC Statement on every cache reload: the statement it creates for the query is never closed, whether the load succeeds or fails. It also isn't safe under concurrent use. When the cache marker expires, several callers can reload at once. A caller can also read the plazo lists, or look up a maximum plazo, while another thread has just swapped in an empty list and is still refilling it. That can give wrong or missing plazos. The fix should close the statement on every path and make reads and reloads not overlap, matching the sibling lookup services.

Right now the load method sets `plazosSegunEdadAfiliados` to a fresh `ArrayList` before it runs the query. It creates a `Statement` as a local inside the try block and iterates the `ResultSet`. The finally block closes only the connection, so the statement is never closed. Because the variable is scoped inside the try, the finally block can't reach it anyway. I'll declare `stmt` next to `connection`, initialise it to null, and assign it inside the try. In finally I'll close it before the connection, guarded by a null check, and swallow any `SQLException`. The null check covers failures in `getConnection` or `createStatement`. Swallowing the exception keeps a close failure from replacing the loaded result or the "Cannot access data." exception already thrown. Closing the statement should also release its result set.

The concurrency problem comes from the three public entry points: `getPlazosSegunEdadAfiliadoHombre`, `getPlazosSegunEdadAfiliadoMujer` and `getPlazoMaximo`. Each calls `checkCache` and then reads shared fields without any coordination. Two threads hitting an expired marker can both reload. A reader can also catch the main list empty or half-filled between its replacement and the end of the loop.

I'll mark all three public methods `synchronized`. Synchronizing only `checkCache` wouldn't be enough, because `getPlazoMaximo` walks the list after `checkCache` returns, and that walk has to be covered too. Building into a local list and swapping at the end is another option. Synchronizing the entry points, though, matches what the sibling services are getting, and it also serialises the reload itself.

The two getters still hand back the internal list, so any use a caller makes of it after return is outside the lock. I should check how the hombre and mujer lists are derived on reload, and probably whether any other caller reaches `checkCache` directly.

Tests should pin down three things. The statement is closed both after a successful load and when `executeQuery` throws. Concurrent callers at marker expiry cause a single load. `getPlazoMaximo` never observes an empty list during a reload.